The SDK's permission request codes and the realname-verification screen id appear as bare numbers such as 999001, 999002, 999003 and 16 across the Api class and LoginActivity. The constants class already defines permission codes, but its entry for 999002 is called CAMERA, even though that code actually triggers a screenshot after registration. That misleads anyone reading or extending the permission flow. The codes should be referred to by names that say what each one does, so the request side and the result handler are easy to match up and hard to get out of sync.

Right now the Api class asks for READ_PHONE_STATE with 999003 inside xwInit. onRequestPermissionsResult ignores every code except 999001, 999002 and 999003. For 999003 it next requests storage with 999001, and once storage is dealt with it runs xwInit again. For 999002 it takes the screenshot. LoginActivity asks for storage with 999002 after registration, so the screenshot is saved once access comes through. The realname flow opens CenterActivity with a bare 16. Constant.PermissionCode already holds all three values, but 999002 is named CAMERA, and nothing here asks for the camera with it. So the numbers were probably copied by hand because the names did not fit.

I am renaming CAMERA to SCREENSHOT because that is what the code means, and then pointing every request and every case label at Constant.PermissionCode. The case labels still compile because the fields are static final int constants. For the realname screen I will use Constant.ViewName.CENTER_REALNAME_CLOSE. I need to check that this constant exists and equals 16, or the wrong screen will open. I am not adding a separate enum or a new constants holder, because the existing class is the obvious place for these.

Renaming CAMERA breaks any code that still uses that name, so I need to search the project for Constant.PermissionCode.CAMERA. Behaviour should not change: the values stay the same, and grantResults are still not read. A test should check that each request code sends onRequestPermissionsResult to the same branch as before: init resumes for 999001, storage is requested and then init resumes for 999003, and the screenshot runs for 999002. It should also check that the realname path still opens view 16.